The status bar helpers in StatusBarUtils rely on StatusBarTintManager, a tint manager class the project no longer wants to carry itself. The helpers that tint the status bar with a color or a drawable should keep working as they do now, but use the widely used SystemBarTint library's manager, so the project stops maintaining its own copy of that tinting logic.

Three helpers in StatusBarUtils build a StatusBarTintManager from the activity. These are the method that makes the status bar transparent and then tints it, setStatusBarDrawable, and setStatusBarColor2. Each one enables the tint and then sets a color or a drawable. The color is resolved with getResources().getColor(color), because callers pass a resource id and not an ARGB value. I want these to use com.readystatesoftware.systembartint.SystemBarTintManager instead. That class offers the same calls (setStatusBarTintEnabled, setStatusBarTintColor, setStatusBarTintDrawable), so each call site only needs the type and constructor swapped, plus the import. I keep the call shapes as they are and do not rewrite the helpers around plain window.setStatusBarColor. That keeps the scope to the dependency and keeps the drawable tint, which the window API has no direct equivalent for.

Outside this file, the build config needs the systembartint dependency. The local StatusBarTintManager class can probably go, but I should check for other references first. A manual check should confirm that the status bar still shows the resolved color and the decoded bitmap. It is also worth checking the transparent-bar path, where the window flags are set before the tint view is added.